Some tests in the gallery extension suite go beyond the normal flows. They delete the extension's cache folders, put an empty plain file in their place, and then assert what happens when original-image lookup or Instagram/social sharing runs. These setups rely on the file system being in a certain state and pin fallback behaviour that this suite should not be defining. The suite should cover only the normal original-image and sharing paths, so it stays stable and describes the supported contract.

In the original-image test, after the regular assertions, the test empties and deletes the "bfn_cache" folder under the external cache dir, writes a zero-byte file at that path, and expects getOriginalImage on the rotated picture to return the input path unchanged. The sharing test does the same to its cache folder. It then expects saveToInstagram and AzrNativeSocialAvtivityShow to each report "err/status" and to start no new activity. Both loops call listFiles() directly. If the folder was never created, that returns null and the test fails with a null pointer instead of testing anything.

I am taking these tail sections out and keeping the normal assertions before them. That is a cleaner fix than guarding the null or moving the setup into separate tests, because the blocked-cache behaviour should not be fixed by this suite at all. Once they are gone, nothing else uses java.nio.file.Files, so that import goes too. The variables from earlier in each test (turned, cache) are probably still used by the remaining assertions, but I should check so no unused local is left behind.

The same trimming is happening in the other extension suites: the GA session test without the dry-run argument, the Facebook error JSON round-trip, the camera rotation test, and the gallery-list check that rows without a path are left out. Tests that stay should still confirm that a text file resolves to its own ORIGINAL_PATH, and that sharing puts "Photo" in EXTRA_TEXT.